In the sleep quality page, a night whose server request fails, for example with a server error or a network problem, still gets marked as synced. After that, the app shows "no data" for that night and never asks the server again. Only a real answer (data or 404) should mark a night as synced. A failed reply should show no data and a load failure, so the night is fetched again later.

Right now, the reply handler in SleepQualityFragment only handles the success branch, where it calls updateHistoryData and sets LOAD_DATA_STATUS_LOAD_SUCCEED. It then calls saveSyncState(mCalendar) no matter what the status was. The javadoc even says it runs after any server reply. So a 500 or a failed connection writes a SleepQualitySyncDate, and the next empty local lookup treats the night as known-empty. I'll add an else branch that clears the view with updateHistoryData(null) and sets LOAD_DATA_STATUS_LOAD_FAILED. Then I'll save the sync state only when the status is HTTP_OK or HTTP_NOT_FOUND, since 404 really does mean "no data for that night". I'll also update the doc comment to say this. ActivityFragment gets the same status check for its saveSyncState.

I need to check that the existing success branch covers the 404 case. If 404 currently lands in the new else branch, the user sees "failed" even though the night is still marked synced. Tests should pin down three things: a 200 saves the sync state and shows the data, a 404 saves the sync state, and any other status saves nothing and shows the failed state with empty data.